Throughout the design and settings fragments, including SizeDesignFragment, localized strings are fetched through a helper called T0. Its name says nothing about what it does, so anyone reading or changing these screens has to look it up before trusting a title or label. Every string lookup should use the standard Android getString call instead, so that intent is obvious and the code reads like ordinary fragment code. The same resource IDs must still be looked up, and no titles, labels, summaries or ordering on any screen should change.

In SizeDesignFragment the list of size options uses T0 for every text. The grid size, icon size and bar size items get their titles from it. The two sliders that share the 24..80 range also get their "auto" label from it. The two toggle rows, wrap tabs and multiline input, get their checked and unchecked text pairs from it. The other fragments in this set, such as DesignEditorFragment, PickerFragment, FlagSelectFragment and NotifySettingsFragment, use T0 the same way for action bar titles, action labels and list rows. The problem is only readability. The name is unclear, and it hides what is probably a plain resource string lookup.

I want to replace each T0(id) call with getString(id), the framework name for this, and keep the same integer IDs. I could rename the helper to something descriptive instead, but that still leaves a custom wrapper that readers have to check. Before I switch, I need to confirm that T0 really is equivalent to getString. That means checking that it adds no formatting, caching or fallback that some caller relies on. I also need to check that every class using T0 extends a base that ultimately reaches Fragment.getString. That covers BaseDesignFragment, BaseFragment2 and BaseFragment3. Both calls need an attached context, so calling them from the list-building methods and onSetupActionBar is fine as long as T0 had the same requirement.

The conditional form in NotifySettingsFragment, getString(defaultState ? … : …), still resolves to a single ID, so it carries over directly. Other files call T0 as well and need the same treatment, and once no callers remain the helper itself probably needs a look. A test should check that the rendered titles and toggle texts on these screens match what they were before, and that the project compiles with no leftover uses of T0.